The limit-response handler and the other request callbacks implement the networking library's string listener through an unclearly named type, `k`, with two overloaded methods both called `a`. That makes it hard to tell which method handles success and which handles failure. They should use the library's standard string-response listener and its named success and error callbacks, with behaviour unchanged.

Today `BaseLimitResponseHandler` implements `k` and overrides `a(String)` for the body and `a(ANError)` for failures. Only the parameter type tells the two paths apart, so a reader has to check the signature to know which is which. I'm moving it to `com.androidnetworking.interfaces.StringRequestListener`, with `onResponse(String)` and `onError(ANError)`. The method bodies stay as they are: JSON parsing, logging and the fallback to the body when the error message is empty. The class promise of exactly one callback per reply also still holds. I keep `@Override` so the compiler checks that the new names match the interface.

This can't be done in one file. Every other implementer has to switch at the same time: the anonymous listener in `ApiRequest`, `KeepAliveCallback`, `PlayerInfoCallback`, `GeoOverrideCallback` and the three reset handlers. Anything still tied to `k` would no longer fit where the new listener type is expected. I still need to check two things: that the registration call `request.c().a(...)` accepts the new listener type, and whether any code or test calls `.a(...)` on these handlers directly. A test should give the handler a success string and an `ANError` through the new methods and assert that each produces exactly one callback.